When a book download is cancelled, unpacking the EPUB still runs through every entry in the archive. This wastes time and storage on a book the user no longer wants. A cancelled download should stop the unpacking promptly instead of finishing the whole archive.

Right now BookUnzipper.unzip walks every entry from the ZipInputStream until getNextEntry returns null. For each entry it checks that the canonical path stays under the destination root, and an entry leading outside throws. Nothing outside the method can interrupt the loop, so a cancelled download still unpacks the whole book. I'm adding a public volatile boolean, running, that starts true and is tested in the loop condition before each getNextEntry call. The cancel path can clear it from another thread, and volatile makes sure the loop sees the change. Cancellation then takes effect between entries, which matches the class comment. The entry currently being written still finishes, which I think is fine for a short-lived flag.

A stopped unzip returns normally, leaving a partial folder, just as if the archive had ended. So the caller probably has to check running afterwards and delete the destination. The cancellation code also needs to reach the unzipper instance, and that still needs a look. A test should clear running partway through a multi-entry archive and check that the later entries are never written. It should also check that the outside-destination check still throws when running stays true.